The door-frame install screen fills its sample grid with drawable URIs built from hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the screen can show the wrong pictures or none. The samples should always be the intended door-frame images.

Right now IntsallFourAc adds four strings of the form "drawable://" followed by a literal integer (2130837941 through 2130837944) to localImgs before handing the list to GridViewImgAdapter. Those integers are generated resource IDs. They are only valid for one particular build of the resource table. Any new drawable can shift them, and the grid then quietly loads some unrelated image or fails to resolve. Sibling screens have the same pattern for their sample grids and placeholder images, so I am fixing them together.

The fix keeps the "drawable://" URI scheme that ImageLoader and the adapter already consume. The only difference is that the ID comes from the generated R constants, named R.drawable.install_doorframe_sample_a through _d, instead of from a literal. Those named drawables have to exist in the project's resources. I still need to check that each name points to the image its number pointed to before, and that the order stays the same. A test or a manual check should confirm that the grid shows the four door-frame samples in order.